ProfileDateHandler, the Java helper for the profile screen, no longer matches ProfileFragment and the shared utilities. It relies on an old email validator and reads the fragment's binding as a field. Both stop working once ProfileFragment and the validators move to their current Kotlin shapes. Email validation and the birthday field update on the profile screen should keep working as before.

ProfileDateHandler does two things. It checks the typed email with Validators.isValidEmail after storing it in presenter.profileRequest. It also fills etTiBirthday through a dd/MM/yyyy SimpleDateFormat, reading fragment.binding directly. On the Kotlin side, ProfileFragment now exposes profileRequest and isLoading with @JvmField, so Java code can keep reading those as plain fields. The binding comes from BaseFragment, though. It is a Kotlin property, so Java has to reach it through getBinding(). Email validation now lives in FieldsValidator, and its isValidEmail sits on a companion object, which Java calls as FieldsValidator.Companion.isValidEmail.

I'm keeping the length-greater-than-zero check and the null checks on the binding and etTiBirthday, so an empty email still fails and a layout without the birthday view is still skipped. The cast to FragmentProfileBinding probably becomes redundant now that createBinding returns that type, but it is harmless and I'll leave it. A test should check that an empty string, a malformed address and a valid address give the same true or false results as before, and that a null binding leaves the date path without a crash.